SearchFragment's members injector only has static per-field helpers. It cannot be built or called as a regular MembersInjector, so nothing injects the fragment's configuration, device and model factory in one go. The injector should be constructible with providers for those three dependencies and fill all of them when asked, so the fragment is fully populated before use.

Right now the class declares that it implements MembersInjector<SearchFragment>, but it holds no state and has no injectMembers override. All it has are static helpers such as injectConfiguration, which just assign a field on the instance. The header comment says each helper overwrites its field without a null check. Dagger's component code probably expects to build this class from providers and call injectMembers on it, and today it can't.

I'll store a Provider for OsnovaConfiguration, Device and SearchModel.Factory, take all three in the constructor, and have injectMembers pull each value and pass it to the existing static helpers. The helpers stay as the single place that writes fields, so the per-field path and the whole-object path can't drift apart. That needs the javax.inject.Provider import.

Calling get() at injection time, not in the constructor, keeps scoping and laziness in the providers' hands. Each call re-reads the providers and, like the helpers, overwrites fields without checking for null.

A test should build the injector with stub providers, inject a fresh SearchFragment, and check that all three fields hold the provided instances.